Event codes sent to connection listeners are written as bare integers such as 10228, 10229, 10005, 10000, 10006, 10100 and 10101, scattered across the task chain, service and tasks. Nobody can tell what an event means without looking it up. Each event should be referred to by a readable name, with every listener receiving the same values it gets today.

In TaskChain.onDone, once DiscoverAndCheckCompatibilityTask finishes, the listener gets three onResult calls keyed 10228, 10229 and 10005 for the hardware, firmware and software revisions. The same habit appears elsewhere: the service compares against 10000 for connection state, SendFirmwareFileTask reports progress under 10006, and PasswordTask raises 10100 or 10101 and mentions them in its javadoc. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver would go unnoticed.

I'll reference named constants under BleConnection.EventKey (HARDWARE_REVISION, FIRMWARE_REVISION, SOFTWARE_REVISION and the others) rather than add local constants in each class. That gives one shared place that senders and listeners can both point to. Each constant must keep its current integer so existing listeners behave exactly as before. The PasswordTask comment still cites raw error codes 20100 to 20108 and 20212, so only the event codes are being named here. A test should assert that the revision results reach the listener under the same values as before.